The cancellation screen configures its WebView with bare numeric literals for the background color and the overscroll mode. A reader has to know the Android API by heart to see that these mean a transparent background and no overscroll. The values should read as what they are, and the screen should behave exactly as it does now.

In CancellationActivity the WebView setup calls setBackgroundColor(0) and setOverScrollMode(2). Zero is a fully transparent ARGB value, and 2 is the framework value for never allowing overscroll. Both work, but the intent is hidden. The same pattern is being cleaned up in CustomerActivity and in the version-handler message codes, so this screen should match. I'll use Color.TRANSPARENT and View.OVER_SCROLL_NEVER, which means importing android.graphics.Color and android.view.View. These constants resolve to the same values, so behaviour doesn't change.

A local constant or a shared helper for the WebView setup isn't worth it. The framework already names these values, and a helper would only pull this small readability fix into a refactor. Nothing else in the activity changes: the JavaScript interface registration and the settings stay as they are. A test would only need to check that the WebView still has a transparent background and overscroll mode never, and a manual check on the screen is probably enough.